The select-address screen's binding exposes the included zoom-control buttons under the name `zoomControlButtons`. The include's id in the layout is `map_zoom_control_buttons`, and every other view on this binding is named after its id. Code written against the id-derived name `binding.mapZoomControlButtons` therefore does not line up with what the binding offers.

The binding should expose the zoom controls as `mapZoomControlButtons`, consistent with the layout id. Nothing about how the view is found or bound should change. This matters so that the fragment and tests can reach the zoom controls by the expected name.

The binding class holds a public final `SerpMapZoomControlButtonsBinding` field called `zoomControlButtons`. It receives it through its constructor and fills it in the static bind path. That path looks up `ViewIds46.map_zoom_control_buttons` as a plain View, stored in a local named `mapZoomControlButtons`. It breaks to the missing-id handling if the lookup returns null, then wraps the view with `SerpMapZoomControlButtonsBinding.bind`. The result goes into a local `zoomControlButtons` and is passed to the constructor. The field name is the only thing out of step with the id. The other fields, such as `progressBar`, `regionText` and `saveAddressButton`, follow their ids.

I want to rename the field, the constructor parameter and the wrapped-binding local to `mapZoomControlButtons`. That creates a clash, because the raw View local already uses that name. So I rename the View local to `mapZoomControlButtonsView`. The user-location include takes a different approach: the View keeps the plain name `userLocationButton` and the wrapped binding gets a trailing underscore. I could copy that for the zoom controls, but it would put the underscore on the binding local, not the View. I prefer giving the View the descriptive suffix, because the binding is the value that flows into the field and the constructor. Keeping the old field and adding a second accessor is also possible, but it would leave two names for one thing.

The behaviour has to stay exactly the same. The nested bind still runs before the later lookups, so a missing child inside the include still fails there with that binding's own exception. The `id` variable still holds the last failed lookup, so the missing-id message still names the right view. The constructor's parameter order is unchanged, and only the parameter name differs. Anything that still reads `binding.zoomControlButtons` has to move to the new name. The fragment and any tests probably do, and that needs a look across the module before this compiles.

A test should inflate or bind the fragment's layout and check two things. First, `binding.mapZoomControlButtons` is non-null. Second, its root is the view found under `map_zoom_control_buttons`. It would also be worth pinning that a layout missing this include still reports the missing id through the usual message. That confirms the rename did not shift the lookup order.